The address screen's view model does not build against the current project. It pulls getPersonId from a prefs package where the shared helpers no longer live. It also parses every network response through Gson().b(AppResponse::class.java, response), which is not part of Gson's public API. The governorate list, the locality list and the add-address call all need to parse AppResponse again through the standard Gson call, and the helper import has to point at where the shared helpers now live. Loading, the empty-response fallback and everything else on the screen should behave as before.

Right now AddAddressViewModel imports getPersonId from prefs, and every onSuccess callback parses the body with Gson().b(AppResponse::class.java, response). The name b is unclear, and it puts the class before the JSON string. The same unclear calls turn up in the neighbouring view models: d().b(...), d2_2.m(...), K1_2.y(...). Those files are also moving their helper imports to app.ui.helpers. So this is one consistent cleanup, and this file has to follow it or it won't compile.

I'll swap each parse for Gson().fromJson(response, AppResponse::class.java). Note the argument order is reversed compared with b. I'll keep the existing `as AppResponse? ?: AppResponse()` fallback, so a null parse still gives an empty AppResponse and getCustomDataAsObject always has something to read. In the other view models, d2_2.m also took isLoading and false, which probably set isLoading. There the engineer writes isLoading.value = false by hand. Here none of the three calls touch isLoading, so a plain fromJson is the faithful replacement.

There are three call sites: the Governorates GetAll callback, the Localities GetAll callback, and the postJsonObject callback for adding an address. The import needs to become app.ui.helpers.getPersonId. I still need to check that getPersonId there has the same signature, and that nothing else in this file uses the old prefs package.

A test should give each callback a valid AppResponse body and check that _allGovernorateLiveData and _allLocalityLiveData get the parsed items. A second case should give a body whose custom data can't be read as the expected type and check that the live data keeps its value instead of the callback crashing. That pins down the null-safety the fallback was meant to provide.